The calendar events fragment has fallen out of step with the base fragment and with the list adapter and calendar view it configures. The base now expects the binding inflater to be supplied by overriding a `getBindingInflater()` function. The adapter's and view's callbacks are now plain settable properties, not setter methods. The fragment should build again against these APIs and keep working as before: learn-more taps, schedule and note actions, event lookups, and month and day changes must still reach the view model.

Today `CalendarEventFragment` overrides a `bindingInflater` property with `FragmentCalendarEventsBinding::inflate`. It wires `eventListAdapter` through `setLearnMoreAboutEventCallback`, `setScheduleActionCallback` and `setCalendarNoteActionCallback`. In `whenViewCreated` it calls `setEventsLookup`, `setMonthChangeCallback` and `setDateChangeCallback` on `binding.social`. The base class now declares the inflater as a function, and the adapter and view expose their callbacks as mutable properties. So this fragment has to follow, as the sibling fragments (analyze tabs, calendar settings, auth conversion) are doing with their own inflaters and callbacks.

I'll override `getBindingInflater()` with the same `(LayoutInflater, ViewGroup?, Boolean)` signature and the same `inflate` reference. I'll also assign the callbacks directly: lambdas for learn-more, events lookup, month and date changes, and the existing anonymous objects for `CalendarScheduleActionCallback` and `CalendarNoteActionCallback`. I could add setter functions back onto the adapter and view instead, but that would keep two ways to do the same thing. Plain assignment matches how the other callers are being updated. The bodies stay exactly as they are, including the `Logger.i` lines, the `viewModel` calls, and the comment about deleting from the bottom sheet.

One detail needs care. The lambdas rely on the property types for inference: `it` must stay a one-parameter function, and `{ month, year -> }` must match a two-parameter type. I should check that those property types really have those shapes. The `context` passed to `viewScheduleDetails` is still resolved from inside the `apply` block, so it probably needs a look too. Behaviour should not change. A test should confirm that a month change reaches `triggerLoadForMonth`, a day change reaches `triggerLoadForDate`, and a learn-more tap reaches `learnMoreAbout`, and that the fragment inflates its layout.